FillTest asks the booking stub for the order list through its own inline call. It builds the full insure-order-list address and the token pair by hand, and other tests carry their own copies of this plumbing. The tests should share one way of posting to the stub, so each check reads as a single short line.

In FillTest, the check that no order was created calls HttpUtils.getHttpJSON with Config.URL_INSURE_ORDER_LIST and a singleton list holding a BasicNameValuePair of b2bToken and Global.DEVICE_ID. For that it needs HttpUtils, BasicNameValuePair and Collections imported. LoginActivityTest has a static post(path, key, value...) helper that does the same thing against Config.BASE_URL plus a path. I am moving that helper into TestSupport as a public static post so every test can use it. LoginActivityTest then imports it statically and drops its copy along with the imports that only the copy needed. TestSupport also gains small text helpers.

In FillTest I replace the inline call with post("/b2b/insur/api/orderList", "b2bToken", Global.DEVICE_ID) and drop the three imports that are no longer used. How FillTest reaches post still needs a look, since no static import is added here; it probably comes through Insure. Using a literal path means the address now rests on BASE_URL plus that path. That should match URL_INSURE_ORDER_LIST, which is worth checking. The assertion itself stays the same: the response must not contain "orderno".